The gold screen test helper opens the mine tab and taps whichever row happens to come first in the drawer list. If the drawer's row order changes, the test opens the wrong screen. The helper should pick the gold entry by its visible label, so the gold tests stay reliable when the drawer layout changes.

Right now `openGold` switches `bottomNav` to `R.id.nav_mine` and finds the `MineDrawerFragment`. It waits with `idleUntil` until `drawerRvButtonGroup` has children, then clicks `getChildAt(0)`. That silently assumes the gold row is at position 0. Any reordering or new leading row sends the test to another activity, and the `as GoldActivity` cast then fails with a confusing error. The helper also reaches into the fragment's binding, which other tests probably duplicate.

I'll call `AppStart.mineRow(main, label)`, passing `main.getString(R.string.drawer_button_mine_history)`. It presumably does the tab switch, the idle wait and the row lookup by text. I still need to check that this string really is the gold row's label, and how `mineRow` fails when no row matches.

Once the lookup moves there, the `RecyclerView` and `MineDrawerFragment` imports are unused and should go. `AppStart.next(main) as GoldActivity` stays as it is. The existing gold tests should still reach `GoldActivity` through this path.